After a script is saved, the create-script screen does not track which labels that script has. It watches the wrong data for the saved item. The screen should follow the saved script's own label ids so that its label selection matches what is stored.

Right now the save callback stores the saved item in the view model's `labelFilter`. The first time it sees a real id (not 0), it fills `labelIds` from `labelDao.observeScriptItemById(i)`. Then it hands that to `observeLabelIds` on the activity. That query observes the script item itself, not its label links. It only fit into a `LiveData<List<Integer>>` field because the DAO methods had an untyped return. Once `ScriptDao` declares real `LiveData` types, the mismatch is plain. `observeLabelIds(int)` returns `LiveData<List<Integer>>` and is the correct source.

I keep the existing guards. Observation starts only once, and never for an unsaved item that still has id 0. I also give the view-model fields clearer names: `script`, `labelIdsState`, `labelRepository` and `labels`. That means every other reader of the old names needs updating. I should also check that `observeLabelIds` on the activity copes with a null argument before the first real id exists. A test should check that saving a labelled script makes the observed data emit that script's label ids. It should also check that an id of 0 starts no observation, and that a second save keeps the first source.